The word search screen assumes every game belongs to a server session. When a puzzle is shown without a session, a screen-size change reloads the session's grid instead of the one on screen, and closing the screen tries to notify the server anyway. Both should work for non-session games too.

Right now reloadGrid pulls the grid from the application's sessionTracker via getSession().gridData, not from gridState. That means whatever is shown gets replaced by the session's puzzle after a size change. If there is no session at all, the getSession() result may not be usable, and a session grid that is null finishes the activity. Also, shutdown calls loadGridAsync whenever the loaded puzzle is unfinished, with no check that a session exists. So leaving a standalone game still triggers the server notification path.

I'll have reloadGrid lay out gridState.puzzle. That is the grid actually on screen, and a null one still finishes the activity. In shutdown I'll require session != null, alongside the existing incomplete check, before calling loadGridAsync. I'm choosing this over looking the session up again, because the controller's own state is the source of truth. I still need to check how session gets set, and whether gridState can be null when reloadGrid runs. Tests should cover three cases: a rotation during a non-session game keeps the same puzzle, shutdown of an unfinished non-session game makes no server call, and session games behave as before.